The impression-tag screen and the other list adapters across the app refer to the quick-adapter library through the unreadable names `b`, `c` and `g` instead of the library's real, documented API. Nobody can tell what these types are, the IDE and docs can't help, and upgrading or debugging the adapter library is needlessly hard. The goal is for every place that uses the adapter library, starting with the set-impression-tag activity, to use its real public names. Behaviour must stay exactly as it is today.

Right now the activity stores its tag list adapter as `b<ImpressionTag, c>`. It builds it as an anonymous subclass whose `convert(c holder, ImpressionTag item)` gets the tag TextView through `holder.g(R.id.tvImpressionTag)`. `onTagClick` takes a raw `b` and reads `adapter.getData().get(position)`. Judging by the constructor with a layout id and data, the `convert` override and `getData()`, `b` is probably the library's BaseQuickAdapter, `c` its BaseViewHolder, and `g` its `getView`. The short names make this hard to confirm at a glance. I want the code to say that directly.

The plan is a straight substitution. The imports become `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The field type, the anonymous class, the `convert` signature and `onTagClick`'s parameter switch over, and `g` becomes `getView`. I leave `onTagClick` with a raw `BaseQuickAdapter`, as it is today, so the existing `(ImpressionTag)` cast still compiles. I could type it to the generic like the dialog does, but that is a separate tidy-up. Nothing else in the binding logic changes: the `SpanUtils` call, the tag score handling and the flexbox setup stay the same.

This only holds if the short names and the real names point at the same library classes. I still need to check that the `com.chad` artifact is on the classpath and that `getView` returns a generic view, as the unchecked TextView cast assumes. Every other user of these names has to move as well, or the build breaks: AddImpressionTagDialog, AnchorTabAdapter, CategoryAdapter, ChestBoxAdapter, SelectNumView and HistoryRecordAdapter, among others. A simple test is to open the screen, confirm the tags render with their score spans, and check that tapping a tag still toggles it on and off.